The FileProvider authority string "com.galredor.qcapp.provider" is hard-coded in both PhotosActivity and mainActivity. If the two copies drift apart, photo capture breaks because the URI no longer matches the registered provider. The authority should have a single definition that both activities use.

PhotosActivity builds the camera output URI with FileProvider.getUriForFile(this, AUTHORITY, file), where AUTHORITY is its own private constant. mainActivity has a private AUTHORITY with the same value, and also an APPLICATION_ID holding that same string. Each activity keeps its own copy, so a rename of the provider authority has to be made in every place. Missing one only shows up at runtime, when getUriForFile throws because it finds no matching provider.

I'll make mainActivity.AUTHORITY package-private and have PhotosActivity refer to it, dropping its local constant. Both classes probably live in the same package, which package-private access needs; I should confirm that. I leave APPLICATION_ID alone because it isn't the constant involved here. The manifest's provider declaration still has to match this value. A test should take a photo and check that getUriForFile returns a URI without throwing.